The clipboard sync handler cannot be built or used alongside the rest of the sync code. It still refers to session, config, identity and helper names that the peer session, message handler and config classes no longer expose. It also has no way to be created with its service, clipboard, lock and callback, so its lock, hash set and message map start out null. I want the handler to compile against the current classes and to be constructible in a working state. Local and remote clipboard sync, including file clips and forwarding to other peers, depends on it.

Today the handler reaches into its collaborators through names the rest of the code has moved away from. It reads the config through `this.config.service.config`, identifies peers through `transport.deviceId`, checks `open` on sessions, subtracts `lastActivityTime` from remote timestamps, and stamps local clips with `Identity.localId`. Meanwhile `ClipSyncSession` now exposes `link`, `attached` and `clockOffset`, and `PeerMessageHandler` reads `service.cfg`, `service.clip` and the handler's `callback` and `lastTimestamp`. The handler therefore no longer lines up with the classes it talks to. The fix is to align it with those names, not to reintroduce the old ones.

The handler also has no constructor. `lock`, `recentHashes`, `service`, `clipboard` and the callback are plain fields that nothing sets, and `seenMessages` is never initialized. The first `synchronized (this.lock)` in `applyRemoteFile` or `handleClipData` would fail on a null monitor, and `isDuplicateMessage` would have no map to work with. I add a constructor that takes the service, clipboard, shared lock and callback and creates a fresh `HashSet` for recent hashes. I also initialize `seenMessages` where it is declared. The lock comes in from outside rather than being created here, because the message handler and probably the transfer code synchronize with the handler on it. Constructor injection also matches how `PeerMessageHandler` and `TransferManager` are now built, and it avoids a half-initialized object that setters would allow.

I rename the field `config` to `callback`, since it holds a `PeerMessageHandler` and not configuration, and `onClipDelivered` already reads `manager.callback`. Through it the handler calls `supersedeTransfers(fileHash)` where it used to call `cancelAllTransfers`. The remote file path takes a `Stream` instead of `FileDownload`, using its `hash`, `timestamp`, `name`, `mime` and `size`. The size cap in `handleClipData` stays the larger of the two configured limits, now read as `lanFileLimit` and `internetFileLimit`. The helper calls change to `Checks.throwUninitialized`, `Checks.areEqual`, `CryptoUtils.sha256Hex` and plain `String.replace`, the same helpers `PeerMessageHandler` already uses.

The behaviour must stay put through all of this. Text is still hashed after turning CRLF into LF, both when a local clip is taken and when a remote one is checked against its `sha256`. `String.replace` on literal strings swaps every occurrence, so that normalization holds, but I want a test to confirm the hashes still agree with the other side. The adjusted receive time is still `ts` minus the peer's offset. Forwarding still skips detached sessions, sessions without a peer id, ids already covered, and the originating peer. `lastSource` still falls back to an empty string when the source session or its peer id is null. The log line after saving a remote file switches from a builder chain to string concatenation, so the text comes out the same.

Other things have to move with this. Whatever creates the service's `clip` handler needs to pass the four arguments and share the same lock object. Any remaining callers of the old field names on this class, especially `config` and anything reading `lastTime`, need a look.

Tests should build the handler with a fake service, clipboard and callback. They should check that `applyRemoteFile` returns false and leaves the clipboard alone for a repeated or recent hash, and that it records `lastSource` from `link.peerId`. A remote text clip whose data uses CRLF should pass the hash check against an LF-computed `sha256`, and a mismatched hash should be dropped. Forwarding should reach only attached peers that are not yet in the covered set. A freshly constructed handler should handle its first message without a null failure.